The create-post job tests in this class each run on a fresh simulated device, but the app's notifications singleton carries over from one test to the next. A later test then sees state tied to an earlier test's storage and user, so the sign-in/profile test has to wait for a notifications file to be written before it can open the profile tab. Each test should start as if in a new process, so that it behaves the same whatever ran before it and needs no such wait.

The `@Before` method `newDeviceWithMediaStore` already gives each test a new device. It bumps a counter for a fresh `ANDROID_ID` and clears `Gallery.FILES`. The backend keeps its users for the whole class, which is intended. What it does not reset is `NotificationsAtRegularIntervals`, which probably holds its single instance in a static field named `instance`. Under Robolectric the static survives between tests in the same class, so the singleton built in one test lives on with references to files and users from an earlier test's storage.

That is probably why the profile test waits for "notifications kept", polling until `all_notifications_file` exists under `home.getFilesDir()` before clicking `nav_bar_profile`. The wait works around leftover state rather than testing anything the user sees. The clean fix is to null the static `instance` at the start of each test with `ReflectionHelpers.setStaticField`, which mimics a new process. Adding a reset method to the production class just for tests would be the other route, but reflection keeps the app code unchanged.

I'll update the `@Before` comment to say each test runs in a new process as well as on a new device, and drop the file wait. Dropping it is only safe if the profile screen handles notifications that have not arrived yet, so the profile test should still pass reliably when its tabs are checked right after opening. The field name "instance" needs a check against the class, because a wrong name fails only when the test runs.